The OneDrive create-folder callbacks show their success and failure toasts through ToastUtils.a, a name that says nothing about what it does. Other cloud and file tasks use the same toast helpers. These calls should read as the short toast they show, so the code is clear to maintain.

In OneDriveCreateFolderTask the success callback returns early if cancel is set. Otherwise it shows the create-folder success toast, dismisses the dialog and asks detailsCloudListener to switch to list mode. The failure callback shows the failure toast and dismisses the dialog whether or not cancel was called. Both toasts go through ToastUtils.a. That name is unclear, and the project is moving to the readable ToastUtils.showShort across Dropbox, Drive and the local copy, move, rename and delete tasks, along with SPUtils in place of the single-letter preference helper. I want this file to match so that one naming convention holds everywhere.

The change is limited to the two call sites and keeps the same string resources and ordering. The early return on cancel, the order of dismissal and refresh, and the failure path that ignores cancel all stay as they are. I still need to check that the imported ToastUtils actually exposes showShort taking a resource id. Other files probably still call ToastUtils.a and need the same rename before the build compiles. A test should confirm that success shows lbl_create_folder_success and refreshes only when not cancelled, and that failure always shows message_create_folder_failed and dismisses the dialog.